The drag-and-drop helper in the workout days screen, which finds where a dragged exercise lands, has a stray numeric suffix in its name (getDraggedPosition1). The suffix suggests a second variant exists, which confuses anyone reading the code. Give it a clean name with no behaviour change.

In MyWorkoutsDaysFragment the drop handler works out the target day with getDraggedDay, then calls getDraggedPosition1 to find the position inside that day. Per its Javadoc, that position is the first visible exercise below the drop point or the start of the next day. It returns -9 when that exercise is the dragged item itself, and the caller then leaves the list unchanged. The "1" suffix carries no meaning, and a reader could wrongly assume there is an older or alternative version. So I am renaming it to getDraggedPosition. The same clean-up of unclear names is happening elsewhere, for example the loop and local variables in SaveWorkoutAsync and the DBHandler parameter names.

I am only renaming the method and changing nothing else. The signature (draggedTop, day, topsOfViews) and the body stay as they are. The method is private, so the only call site to update is the one in the drag handler. I still need to check that no other getDraggedPosition already exists in the class, because that would cause a clash. A test should confirm that dragging still behaves the same, including the -9 "dropped just above itself" case.